The interface for size classes, each holding the width bound it starts at, is named `Status2`. That name says nothing about what the type means, and it reads like a status enum wherever the code casts to it or compares against it. We want it renamed to something that says it is a width breakpoint, consistently across every file that uses it, so the size-class and selection logic is easier to follow.

In this lambda, case 3 takes the first argument and casts it to `Status2`. It returns true only when that value is `Status2.Fx` and the selection state equals `DefaultSelectionState.INSTANCE`. The same cast appears where the lambda instance is built and its `first` field is stored. The interface itself declares only `getBound()`, described as the width bound a size class starts at. Implementations such as `LargeBound` are breakpoints, not statuses, so the name misleads. The fix is a plain rename to `WidthBreakpoint`, not a new wrapper type, because nothing about the behaviour is wrong.

I am keeping the local variable name `status2` here to stay minimal. Only the type and the `Fx` constant reference change, so the equality check and its result are unchanged. The rename has to reach every other user, including `LargeBound`, `FilterPredicate`, `FlowCombineLambda`, `EditorViewModel` and the compose helpers that iterate width classes. Otherwise compilation breaks. A test could confirm that case 3 still returns true only for `Fx` together with the default selection.